The desktop preference screen and its sibling settings screens still depend on `ToastUtils` and `PremiumChecker` from the `app.launcher.core` packages. `ToastUtils` is misleadingly named: it saves preferences, shows dialogs, opens the rate page and checks device admin, not just toasts. We want these fragments to use the app's own utility and settings classes instead. Every toggle, dialog and premium-gated preference must behave exactly as before, so saved settings and what users see stay the same. The goal is to drop the core-package dependency and make the code easier to follow.

Today each toggle handler in `DesktopPreferenceFragment` reads the current value through an `AppSettings` getter. It writes the opposite through `ToastUtils.saveBooleanPref` under a literal key such as "statusBarShown", "navigationBarShown", "dragging", "desktopIconsCreatedOnNewAppInstalled" or "desktopDoubleTapToSleep", and then mirrors that value into the switch with `setChecked`. In setup, a non-premium user gets `doubleTapPref` and `createShortcutPref` disabled through `PremiumChecker.isPremium`, although their listeners are still attached afterwards. The desktop grid preference opens `DesktopGridSelectorDialog` through `ToastUtils.showDialog`, and its close callback only reports to analytics when a tracker exists.

The problem is the dependency, not the behaviour. A class called `ToastUtils` in `app.launcher.core.util` acts as the general helper for preference writes and dialog display, and the premium question is asked of a separate core class. Readers of this fragment have to look in two unrelated packages for what are really app-level settings concerns. Reads already go through `AppSettings` in `app.util`, so writes and the premium query should come from the same neighbourhood.

My plan is to point the fragment at `AppUtils` in `app.util` for `setBoolean` and `showDialog`, and to ask `AppSettings.isProVersion` for the gating. I am not wrapping the old calls or keeping `ToastUtils` as a shim. That would leave the core import in place, which is the thing I want gone. The key strings stay exactly as they are, and the handlers keep the same read-invert-write-mirror shape, so persisted settings should carry over untouched. I still need to check that `AppUtils.setBoolean` writes to the same preferences store the `AppSettings` getters read from. If it doesn't, every toggle would appear to do nothing after a restart. Likewise, `isProVersion` has to give the same answer `isPremium` gave for existing users, or the disabled state of these two prefs will change.

The same swap has to happen in `StartMenuPreferenceFragment`, `RecentAppsPreferenceFragment` and `OthersPreferenceFragment`. Between them they also use `showToast`, `createDialog`, `isDeviceAdminActive` and `openRateApp`, so `AppUtils` has to offer all of those with matching signatures. The start-menu background colour is the delicate case, because `saveColorPref` becomes `setString`. I need to confirm that the colour value passed in is stored in the form `AppSettings.getStartMenuBackground` expects, otherwise the saved background could be misread. Once no caller is left, the now-unused imports of `ToastUtils` and `PremiumChecker` go away in each fragment that has them.

Some behaviour stays as it is and is worth noting. Every call still passes `getActivity()`, so a handler firing after the fragment detaches has the same exposure it had before. Gated preferences keep their listeners. The analytics callback still guards on a null tracker. I am not changing any of these here, only the helper each call goes through.

A test should pin down several things. Each desktop toggle should flip the stored boolean under its existing key and leave the switch matching the new value, starting from both true and false. Without the pro version, `doubleTapPref` and `createShortcutPref` should be disabled; with it, they should be enabled. The grid preference should still open its dialog, and closing it should report to analytics when a tracker is set. For the sibling screens, the test should cover saving and reading back the start-menu colour, the toast after clearing recent-app history, and the device-admin check before uninstall.